Event types sent over EventBus are bare integers like 20, 30 and 31, spread across many screens. In the shopping cart it is unclear what 31 means, and a comment mixes the list's HTTP request code up with the event type. Each event type should have one shared, named definition, so senders and receivers cannot drift apart.

Right now onProductAddToCard refreshes rvShopping when an EventMessage has type 31. Elsewhere, 31 is posted after a product is added to the cart and after an order is placed. The comment in getListParams says request code 31 marks the list load and that onProductAddToCard uses the same value. That ties an HTTP request code to an EventBus message type. The two only probably share a number by chance, and they mean different things. I will define each message type once as a named constant on EventMessage. Then every poster and subscriber, including this fragment, the product detail and confirm-order screens, MainActivityNew, the order lists, ViivaUser and the address adapter, refers to the same name.

I will keep the numeric values unchanged, so any sender I miss still matches its receivers. The comment will then name the request-code constant and point to isRecyclerViewDataRequest, not the event handler. A useful test posts the cart-refresh message and checks that rvShopping refreshes. It should also post the cart-count message and check that the list is not reloaded.